Notification sounds have no player of their own. The ringtone player screen always plays the ringtone list, checks and toggles likes in the ringtone favourites, saves copies under the Music ringtones folder, and its main button sets the phone ringtone. A notification sound should open in the same player screen, but that screen should step through the notification list and like into the notification favourites. It should save into the app's Notifications folder that the Saved › Notifications screen lists, and its main button should read and act as "Set as notification". Without this, notification sounds cannot be used the way ringtones are.

Today PlayRingtone_Activity reads Utils.tempRingtone directly in many places. These include the arrow visibility checks and the left and right stepping, the title and heart shown for the current item, the MediaStore TITLE and DURATION values, the stream URL given to the MediaPlayer, and the two download tasks. Favourite state goes straight through databaseHelper.checkIfRingtoneExistInFavourite, insertRingtoneList and DeleteFavRingtone. Every saved-file path is built inline as the public Music directory plus applicationName plus "/Ringtones". The main set button hard-codes Type_Ringtone. Nothing about the list, the favourites table, the folder or the main type can vary.

The notification player needs the same screen, playback, download and set-as logic. Only four things differ: which list it walks, which favourites table it uses, where saved copies live, and what the main button sets. Copying an activity this large would double every future fix. Passing an intent extra and branching at each of the roughly twenty call sites would scatter the same condition everywhere. So I will route each of those four concerns through a small protected method: getList, isFavourite/addFavourite/removeFavourite, getFolder and getMainType. The defaults keep exactly today's ringtone behaviour. A PlayNotification_Activity subclass can then override them to use Utils.tempNotification, the notification favourite methods on DatabaseHelper, the external-storage Notifications folder and Type_NOTIFICATION. For that subclass to reach them, databaseHelper, applicationName and Type_NOTIFICATION have to become protected. The shared layout labels the main button for ringtones, so the subclass relabels it after super.onCreate.

Each inline path becomes getFolder() plus "/" plus the name plus ".mp3". The folder-creation code in getOutPutPath and getOutPutSetPath should call new File(getFolder()) so the mkdirs happens in the right place. I will keep the existing quirks where they are. The file lookups still use replaceAll(".mp3", ""), which treats the dot as a regex, while the favourite keys use the literal replace. Both helpers still read the position field rather than their pos argument. Changing any of that is outside this work. The alarm and "all" buttons keep passing Type_ALARM and Type_All; only the main button goes through getMainType.

The bound checks matter. The right arrow hides when position >= getList().size() - 1, and stepping right clamps to size - 1. These now follow whichever list is active, so a notification list of a different length than the ringtone list is handled without index errors. Every access reads the same list, including the initial check in onCreate and the download tasks' getPath. Because of that, the player cannot show one list's title while streaming another's URL. I need to make sure no reference to Utils.tempRingtone is left in the activity, since one stray call would mix the lists.

Outside this file, the new subclass probably needs registering in the manifest, and whatever notification screen opens the player should launch the subclass instead of PlayRingtone_Activity. DatabaseHelper has to provide the notification favourite methods the subclass calls. I still need to look at those callers and helpers.

A test should pin down a few things. Opened with a ringtone list, the base activity behaves as before: same folder, same favourite calls, Type_Ringtone on the main button. Opened as the notification player with a short list, the arrows hide at index 0 and at size - 1 of that list. Toggling the heart writes to and removes from the notification favourites only. The download and existence checks target the Notifications folder, and the main button passes Type_NOTIFICATION.